When the device is rotated on a calculator detail screen, the calculator comes back twice, one copy stacked on the other, instead of a single copy. The user should see exactly one calculator after any rebuild of the screen, as they did before it turned.

Today PedCalcDetailFragment builds the calculator by reflection from calculatorClassName. It adds it to pedcalc_item_container through getFragmentManager(), so the activity's manager owns it, and it does this on every creation. After a rotation the activity manager restores the old calculator, and the fragment then adds a fresh one on top. The container ends up holding two children.

The calculator really belongs to the detail fragment, so I'll add it with getChildFragmentManager() instead. The detail fragment then restores it along with its own state. I'll only run the transaction when savedInstanceState is null, because on a rebuild the child manager brings the old one back by itself. The newly built instance is then unused on a rebuild. Whether pedCalcItemFragment should later point at the restored child still needs a look. Tests that find the calculator through the activity's manager must now go through the detail fragment's child manager. A test should recreate the activity and check that the container has exactly one child.